The hand-written binding classes, such as SearchListBindingImpl and the other *BindingImpl classes, use a private name, markAllDirty, for forcing a rebind. They also lack setVariable and onFieldChange. As a result they do not fit the data binding base class contract. Callers that go through the base type cannot invalidate or set variables on them. Each binding should fully honour the standard contract.

Right now each binding's constructor ends by calling markAllDirty. That method takes the lock, sets dirtyFlags, and then asks for a rebind outside the lock. It is an ordinary public method, not an override, so anything holding a plain ViewDataBinding reference and calling invalidateAll never reaches this logic. setVariable and onFieldChange are also not implemented here, and the base class probably declares them abstract. I want to rename markAllDirty to invalidateAll and mark it @Override, so the compiler confirms it matches the base method. The constructor then calls invalidateAll. I will keep the body as it is.

These layouts declare no variables and observe no fields. setVariable therefore returns true, which is how the compiler writes it for variable-free layouts, and onFieldChange returns false. The same edit applies to every *BindingImpl. Any remaining caller of markAllDirty still needs checking. Tests should confirm that calling invalidateAll on the base type requests a rebind, and that onFieldChange returns false.